The e-mail sign-in in the push-and-links test still finds the email field, the password field and the sign-in button by their "email", "password" and "sign_in" test tags. The login screen is moving to a shared sign-in form that may not carry those tags, so the test would break. It should find these controls the way a user would: by their translated labels.

Today the login step in PushAndLinksTest taps "provider_Email". It then types into nodes tagged "email" and "password" and clicks the one tagged "sign_in". The login view is folding its separate SignIn and Registration composables into one EmailForm, built on the shared ComposeScreens.SignInForm. The old hand-made fields and button, with their testTags, go away, so I can't count on those tags still being there. Rather than add tags back to a shared form, I'll match by meaning. A text field is a node with hasSetTextAction and hasText of the "common.label.email" or "common.label.password" translation. The button is a node with hasClickAction and hasText of "common.button.sign_in". Each gets performScrollTo, since the form now sits below the other providers and a divider and may be off screen.

The action matcher matters for the button. The screen heading also shows the "common.label.sign_in" text, so text alone could match more than one node. MainActivityStartTest is moving to the same matching through its own typeInto and press helpers. Here I'll inline the matchers using the file's t helper. The test should still check that it lands on HomeScreenDestination and that the Login analytics line is logged for budi.